When the app is driven step by step from stdin or a steps file, the host freezes between steps. While it waits for the next line, nothing else runs, so services, alarms and other background work never progress until a step arrives. The host should keep running and settling the screen while it waits, and then handle each step as soon as it comes.

Right now StartApp picks a BufferedReader, either over the file named by the "steps" system property or over System.in, and loops on readLine on the main thread. readLine blocks, so when no input comes the main loop stops and settle is never called. Whatever the host advances during settle, probably the scheduled services and alarms, sits frozen. Polling stdin for ready() is not reliable for a pipe or terminal. So I move the reading onto its own daemon thread named "steps". It pushes lines into a LinkedBlockingQueue, and the main loop polls without blocking. When poll returns null I call settle(screen, 100) and loop again. A daemon thread makes sure a reader stuck on stdin does not keep the JVM alive at exit.

End of input needs a sentinel. A queue cannot hold null, so I use a distinct new String("end") and compare by identity. That way a real input line reading "end" cannot end the loop early. The reader closes its stream with try-with-resources, prints an IOException with a "! " prefix, and always enqueues the sentinel afterwards. The trimming, comment skipping and "> " echo stay as they are. A test should check that steps from a file still run in order, that the loop ends when input runs out, and that a literal "end" line is not taken as the end.